In the register dialog, the two empty onInputChange callbacks (phone code and email code) name their boolean parameter "focusd". The comment above them calls it a focus callback, though the value is not about focus. The name and comment should say what the value is, so readers aren't misled.

Right now both SecurityCodeView.InputCompleteListener implementations in the register dialog override onInputChange with a misspelled parameter, focusd. The comment calls the callback a "focus callback". Both bodies are empty, so nothing reads the value, and only the name and comment mislead. The login dialog's listener names the same parameter isComplete, so the interface's meaning is muddled across the project. I'll use "deleted" in every implementation, because that is probably what the code view reports. I should still check SecurityCodeView's own declaration and call site to confirm that. Any other login-flow dialogs that implement this listener need the same rename, and the MoLinLoginDialog override is the main one.

This is a pure rename. Java does not tie parameter names to overrides, so behaviour is untouched. The empty bodies stay empty, and keyboard hiding on completion still goes through whichever child of the code view holds focus. I'll reword the comment to "change callback" and keep its second sentence. No test can pin down a parameter name. A compile check and a quick manual entry of a full code, confirming the keyboard still hides, are enough.